The home screen needs new behaviour. It should offer the scan-card tutorial and flag users whose loyalty account moved over from SOL. It should report fleet-card approval results and keep the profile-completion prompt current. These use cases now need to be resolvable from the home Koin module so the presenter factory can obtain them.

The presenter factory now asks the scope for ScanCardTutorialUseCase, B2bResultUseCase, MigratedFromSolUseCase and ProfileSaveUseCase. None of these is registered in HomeModules. Today that module only declares things like LegacySolFlowTask, PinStatusUseCase and SecurityProfileTracker. If no bindings exist, building HomePresenter would probably fail at resolution time. So I am adding a factory entry for each. I use factory rather than single, matching the neighbouring declarations, because each use case holds per-call params.

The constructor arguments follow each class. MigratedFromSolUseCase takes an AccountRepository, B2bResultUseCase takes a PaymentInteractor, and ProfileSaveUseCase takes a FlagStore, so each gets get(). B2bResultUseCase also pulls StaticConfigurationContract through inject(), so that binding still needs to exist elsewhere. ScanCardTutorialUseCase gets androidContext(); I still need to confirm its constructor expects a Context. The factory also asks for PromptSms2faUseCase, and I still need to check where that one is registered. A Koin module check test should pin down that HomePresenter resolves with all of these dependencies.